The chat test suite covers sending, receiving and acting on messages, but two money-related chat jobs go unchecked. The first is opening a transfer from inside a one-to-one chat, which should start the transfer screen already aimed at the chat partner. The second is claiming a red packet that a ranking activity awards, which arrives as an activity notice over XMPP. We want a test proving the transfer targets the right person. It should also show that the ranking notice opens the red packet screen and that claiming it marks the packet claimed on the server and credits the wallet with the packet's amount.

Today ChatMessagesJobsTest exercises each kind of message sent and received, message actions such as storing to favourites, and the remote diagnosis flow. The transfer shortcut in the chat panel and the path where a ranking reward arrives as a push notice and becomes a claimable red packet are both untested. These touch money, so a quiet break in either would be costly. I want one end-to-end test that drives both through the UI against the fake server B.

For the transfer half I can reuse the existing helpers: newUser, friends, logInToChat, FriendsJobsTest.friendList and chatWith to get a MessageChatFragment. Then I tap R.string.red_transfer_accounts_title and read the next started activity from the shadow of the chat's activity. Checking only that RedTransferAccountsRealActivity starts is not enough. The real risk is the wrong recipient, so I also pull the "transred" serializable extra as a TransRed and assert its getTargetId equals the peer's id.

The red packet half needs server-side pieces that probably do not exist yet. The Ranks area needs a way to mint a packet for a user, which I would call as packet("6", me.id, "8"). It also needs a packets map with a CLAIMED status constant, and the Wallet area needs a balance per user. The Chat area's xmpp needs a way to push an activity notice to a user. These live in other files and must be added alongside the test. I also still need to check how the app parses such notices. My reading is activity_type "54" with a subscribe JSON carrying sub_type, data_type, hongbao_id, date and rank, but that should be confirmed against the app's handler rather than guessed.

The notice is delivered outside any chat activity, so the red packet screen is probably launched from the application context. That is why I poll the application shadow's getNextStartedActivity until a RedPackageShowActivity intent appears. That call consumes intents as it reads, so I keep the matching one in a one-element array captured by the lambda. I would rather build the activity myself with Robolectric.buildActivity from that intent than depend on whatever the launcher does. Using a fixed date such as "2026-12" keeps the notice deterministic.

Claiming happens asynchronously, and the red_flaunt TextView changes label as the flow progresses. I first wait for it to read R.string.get_red_package, which shows the packet's state has loaded and it is claimable. Then I click and wait for R.string.show_off. Asserting only the label would miss a UI that flips without the server agreeing. So I also assert the packet's status on the server is Ranks.CLAIMED. I also check that the wallet balance equals the earlier reading plus 8, comparing with compareTo so BigDecimal scale differences do not cause a false failure.

The test should pin down four things: the transfer's target is the chat partner, a ranking notice opens the red packet screen, a claim flips the UI, and the claim is recorded on the server with the exact amount credited. The balance is read before the notice so that any seeding from newUser does not matter. Double-claiming is a separate concern and I leave it out of this test.